Today the add button on the payment methods screen goes straight to the add-card form, so a user can only ever add a credit or debit card there. The organization may accept other kinds too, such as PayPal or a commuter benefits card, and users have no way to pick them. The add button should open a list of the kinds the organization accepts, and each entry should start its own flow. A card added from that list must still show up on the payment methods screen when the user returns, just as it does now.

Right now PaymentMethodsActivity's add button calls startActivityForResult with AddPaymentCardActivity under REQUEST_ADD_PAYMENT_METHOD. The list reloads when the user comes back. The test for PAY-1 in PaymentMethodsActivityTest relies on this. It clicks addPaymentMethodButton, takes nextStartedActivity, asserts that it is the card form, fills in and saves the card, then pauses and resumes the controller and checks that the list has the new row.

I'm adding a screen in between, AddPaymentMethodsActivity, backed by a fragment that lists "card" plus whichever of PayPal and commuter benefits the organization accepts. Tapping a card kind starts AddPaymentCardActivity for a result, and the screen finishes with OK once a method has been added. The add button now starts this list instead of the form, and the class doc changes to match. I'm keeping REQUEST_ADD_PAYMENT_METHOD and the reload-on-return behaviour. The payment methods screen doesn't need to know which kind was picked, because it reloads from the backend either way.

The existing PAY-1 test has to follow the new route. It should build AddPaymentMethodsActivity from the intent the add button fires, wait for the one card row, and click it. Because the list starts the form for a result, the test has to read nextStartedActivityForResult and check that its component is AddPaymentCardActivity. The form is then built from that intent and the card is saved as before.

After the form finishes, the test should pass the form's result code and intent back to the list with receiveResult. It should then assert that the list itself ends with Activity.RESULT_OK, so the hand-back chain is pinned down and not just the backend state. The final pause/resume and row check stay as they are. The header comment should say the card goes through the add-methods list's card row. PayPal and the commuter benefits confirmation dialog are covered by a separate AddPaymentMethodsTest, so I won't repeat them here.